Tests that need a Happy Ghast each set one up their own way. Some repeat the create, position, tag and add steps inline. Others borrow a helper from the rider-effects test class that only takes an x coordinate. I want a single shared way to spawn a tagged ghast at a chosen x and z, so the setup stays consistent and the test files stop depending on one another.

Right now TotemProtectionHandlerTest calls RiderEffectsTest.ghast(game, x, tags...), so one test class reaches into another for fixture setup. That helper fixes the z coordinate, probably at 0.5. Other tests such as TntHandlerTest, DetectionHandlerTest and FireworkHandlerTest spell out EntityType.HAPPY_GHAST.create with EntitySpawnReason.TRIGGERED, setPos at y 64, addTag and addFreshEntity by hand. I'll put a static GameBoot.ghast(x, z, tags...) next to GameBoot.fresh() and have it use the current level. Tests already call fresh() before spawning anything, so the helper doesn't need the game passed in. It has to accept zero tags for bystander ghasts.

In this file, the three totem cases move to z 0.5, which keeps their positions unchanged and doesn't touch what they assert. Each test that used the old helper or the inline setup switches over, and their now-unused EntitySpawnReason and EntityType imports get dropped. Whether RiderEffectsTest.ghast is still used anywhere, or can be deleted, needs a check. The helper must keep y at 64 and add tags before it returns, so the handlers see them on the first tick.